Several accessor and field names are misspelled or break Java camelCase convention: getloadOver and _loadOver on the loading dialog, getloginSucess and loginSucess on the login listener, and GetandSaveCurrentImage in the utilities. They make the code harder to read and search. Rename them to consistent, correctly spelled names. Behaviour must not change.

Right now LoadingDialog keeps a private _loadOver flag. It exposes the flag through getloadOver(), and loadingOver() sets it. loadingOver() dismisses the dialog when GameDef.guestLogin is set or MainActivity.loginByMob.getloginSucess() returns true. LoginByMob reads getloadOver() in its onComplete path to decide whether to dismiss. Those two classes call each other's oddly named accessors, so renaming one means renaming both sides together. Utils.GetandSaveCurrentImage is in the same state and has a caller in JSBridge.saveBitmap.

I'm doing a plain rename (loadOver/getLoadOver, loginSuccess/getLoginSuccess, getAndSaveCurrentImage). I'm not wrapping the old names in deprecated aliases, because these are internal Java call sites in one app. I still need to check for other callers of the old names, though. Any use from reflection or native code would break silently, since the ConchJNI strings only name JS functions. The doc comment in LoginByMob mentions the field, so it needs updating too. A compile plus a quick login/loading run is enough to pin this down. The dismissal conditions and the order of the calls stay the same.